Message-center access in the app is split between two entry points, MessageCenter and MessageCenter2, and call sites mix them. Every presenter, fragment, activity and push handler should get the shared instance the same way, through MessageCenter.getInstance(). That way there is one obvious way to register, subscribe and unregister.

In LiveRoomMessagePresenter, initMessageCenter assigns messageCenter from MessageCenter2.getInstance(), even though the file also imports MessageCenter. The same pattern runs through LiveMessageHandler, PushEventBase, IncomingPresenter, CallUpPresenter, SenseBeautySettingsActivity and the video-dating fragments. Some declare a MessageCenter-typed field but fill it from MessageCenter2. The plan is to switch every call site to MessageCenter.getInstance() and drop the now-unused MessageCenter2 imports. I am not keeping MessageCenter2 as an alias, because it would keep the two names in use.

The risk is lifecycle. Many classes register in one place and unregister in onDestroy or onDestroyView. If only one half moves to the new accessor, they might end up talking to different instances, and listeners would leak or miss messages. So each file has to change both halves together. I also still need to check that MessageCenter.getInstance() really returns the same shared instance MessageCenter2 did. It must keep the register, subscribe, addMessageListener and unregister methods these callers use. The comment in LiveMessageHandler that names the shared instance gets updated to match. A test should check that a listener registered through MessageCenter.getInstance() gets messages and stops getting them after unregister.